The hourly chart notification calls the notification builder, the icon factory and the time-format helper through short, unclear names such as R, Q, B0, t0 and a. These do not read as the standard NotificationCompat.Builder API and likely do not resolve. The notification should set its content views, ticker and small icon through clearly named calls, so it builds and its intent is obvious.

Right now HourlyChartNotification already applies DecoratedCustomViewStyle through setStyle on API 31 and above. It then passes remoteView to builder.R and remoteViewBig to builder.Q. It passes the "%d°" temperature text to builder.B0, and passes iconFactory.a(temp) to builder.t0. The surrounding code makes the purpose clear: these set the custom content view, the custom big content view, the ticker and the small icon. I plan to call setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon directly. I'm not adding extension aliases, because aliases would keep the intent hidden. The sibling builders (hourly, daily, color and the location push work) have the same calls, so I change all of them together. That also gives one icon-factory method name instead of a mix of a and getIconRes.

The time pattern reads TimeFormatHelper.isTwelveHourMode() as a function. I'll read it as a property instead, and I still need to check that the helper exposes it that way. A test should build the notification and check four things: both custom views are set, the ticker equals the formatted temperature, the small icon matches the factory's resource for that temperature, and hour labels use "h:mm a" in 12-hour mode and "HH:mm" otherwise.